The profile editor is not exercised end to end: nothing checks that it loads the signed-in account into the form, or that saving a new display name reaches the server and confirms with "资料已保存". Its load and save jobs need to work. The account tests should prove that editing the name persists before the session is reset.

Today the account test logs in and checks the account state, then runs ProfileResetHandler and asserts the session is gone. SchoolSearchViewModel's jobs are named, but their Kotlin side does not yet line up with the Java state. The state cell needs a typed ProfileEditState, SaveProfileCoroutine has to call UpdateDisplayName as an extension on the view model, and the loader has to fill the form from fetchAccount. I am supplying those in the Kotlin helper file, the view model's Java source and the save job's file. That leaves the UI untouched.

For the test, I build the view model and wait until loading is false. I check that username is "alice", then replace the display name with "Alice W" through ProfileEditState.copy$default, leaving the other fields as they were in the form. Then I launch SaveProfileCoroutine. I wait for either message or error so a failure does not hang the test, and I assert error is null before checking the message. That way a failure shows the real error. Finally I fetch the account from the client and check that the name was stored. All of this runs before the reset, while the session is still valid.